In a location the player character cannot be moved at all: arrow keys do nothing, there is no way to walk to a person or object and start its activity, and the other characters are never put at their spots in the location. A companion travelling with the player is also treated as staying behind. Separately, setting an actor's morning/evening/showing state changes its pose instead of its state display. I want the player to step around walkable ground with the arrow keys, pick a nearby target, and press select to walk there and start the activity.

Right now Actor barely participates in a location. setMode only records the pose and, for mode 2, adds the sprite to the world; nobody gets a position from the location's data. refreshDepth just appends the actor to GameCanvas.commands when its level matches currentLevel and the sprite's flag 1 is clear, and nothing reads keys. setState is a plain alias of setMode, so a request for the state widget's mode lands on the pose, which is simply wrong. getLevel and isAt compare the actor's own level, so a partner with flag 256 is left in whatever location it last had.

For placement I'll use mode 2, the "placed at the start of a location" mode, and for every actor except the active one look up Input.tables[currentLevel], which holds (character, column, row) triples. The column and row map onto the isometric grid from baseX/baseY: x moves by eight pixels per column minus row, y by four per column plus row. If the actor's kind is not in the table, level becomes -1 so it stays hidden; with duplicate entries the last triple wins, which is acceptable. Each non-player actor also gets flag 2 set in the constructor.

Movement belongs in refreshDepth, since it already runs every frame for each actor. For the active actor I set level to currentLevel, then either continue a walk (pose 3) or read input, the latter only when Actor.frozen is false and the location view is the top scene. For that check I'm adding GameCanvas.inLocationView, which tests screenStack[stackTop] against 9; without it the player would move underneath menus or dialogs. Input uses edge detection against prevKeys unless keyRepeat is set, and the four directions come from Input.keyMasks in the order right, up, left, down, paired with one-cell steps of eight by four pixels. A step is taken only if GameCanvas.isPixelWalkable accepts the new point, but handleTap is called on every press either way so the highlighted target tracks the player. Select is a fresh press in the 0x208020 mask, and it only acts when buffer2 holds a target.

Mode 3 then reads buffer2: with byte 1 zero, byte 2 indexes an actor, otherwise a panel, and that position becomes the target. Walking moves up to two pixels in x and one in y per frame, matching the two-to-one cell shape, and once within eight and four pixels of the target it returns to pose 0 and switches to scene 11. I considered teleporting straight onto the target, but a visible walk reads better and costs little. The walk does not consult walkability, which is worth keeping in mind.

refreshDepth now also sets the sprite position every frame and sets flag 1 on it exactly when the actor is elsewhere, which replaces the old flag test. getLevel returns the active actor's level for a partner with flag 256, and isAt goes through getLevel so both agree. setState becomes its own method that calls create(4) when the state widget is missing and then sets that widget's mode.

Tests should pin down placement coordinates from a table triple and level -1 for an absent kind; that a blocked step leaves the position unchanged yet still calls handleTap; that holding a key steps only with keyRepeat; that select with a null buffer2 does nothing; that arrival within the threshold switches to scene 11 exactly once; that a flag-256 partner reports the player's location; and that setState no longer changes the pose.